The session and request-factory names no longer say what they hold. SessionData fields like ownerId, deviceToken and homeLocation actually store the session token, application id and current address. Factory methods like createImageRequest build scan-ID requests. Readers are easily misled, so the names should describe the real contents and the request each method builds.

In the ID-scan presenter, the scan request is built by dataManager.createImageRequest. On a non-error response, the presenter stores responseStatus.token in sessionData.ownerId and the returned applicationId in sessionData.deviceToken. For notification 721 it also writes addressFull into sessionData.homeLocation. None of these names match the data. The mismatch spreads further: other presenters put an order number into customerName and a 3-D Secure request id into preferredStore. Because SessionData is a shared singleton that the request factory reads back, anyone following the flow has to keep a private mapping in their head.

I'm renaming instead of adding new fields next to the old ones, because two fields for the same value would let readers and writers drift apart. This is purely a rename: what gets stored, and when, stays the same. The 722/723/725 codes still store the token before an error is shown. The renames have to land together in SessionData, RequestFactory and its implementation, the data manager's delegating methods, and every presenter, or the build breaks. Existing presenter tests that mock createImageRequest or assert on the old fields need updating. They should pin down that the token and applicationId reach sessionToken and applicationId, and that case 721 fills currentAddress.